The route change, info and quotation fragments each store their shared instance in a public static field named InfoFragment4. The name is copy-pasted, meaningless and identical across classes, which confuses readers. Each field should have a clear name matching its own fragment.

Right now getInstance in GoodSourceRouteChangeFragment checks the static InfoFragment4 for null, creates a GoodSourceRouteChangeFragment on the first call and returns that same object afterwards. The sibling info and quotation fragments use the same pattern and the same field name. It was probably copied from some fourth info fragment and never renamed. I'm renaming the field per class: changeFragment here, infoFragment and quotationFragment in the others. The lookup, creation and return logic stays exactly as it is.

I could make the field private, or rethink holding a fragment in a static field at all. Either would change visibility or lifecycle, which is a bigger decision than a naming fix, so I'm leaving those out of this change. Because the field is public, other code might read or clear InfoFragment4 directly. Those references still need a search and update, or the build breaks. A test should check that getInstance still returns the same non-null instance on repeated calls, and that the project compiles with no leftover references to the old name.